The proxy methods in the advertising-ID service interface name their local variables after the helper that produced them, such as obtainAndWriteInterfaceToken, transactAndReadException, readString and createBoolean. A variable carries the same name as the method it came from, which makes the marshalling code hard to follow. The request parcel, the reply parcel and the returned value should have short names that say what they are. The same goes for the listener interface's one-way call. Behaviour must not change at all: the same codes, the same argument order and the same recycling.

Every proxy method in IAdvertisingIdService follows one pattern. It obtains a parcel with the interface token written, writes its arguments, and calls transactAndReadException or transactAndReadExceptionReturnVoid with a TRANSACTION_ constant. If there is a reply, it reads one value through readString, Codecs.createBoolean or Codecs.createParcelable, recycles the reply and returns the value. The logic is fine. The trouble is the naming: each local is named after the helper that produced it. So you get lines like transactAndReadException = transactAndReadException(...), and obtainAndWriteInterfaceToken is used as a variable and as a method call in the same expression. That makes the outgoing parcel, the incoming parcel and the result hard to tell apart at a glance.

I'll use the usual binder vocabulary: data for the parcel we send, reply for the parcel we get back, and result for the value we return. getAllAppsLimitAdTrackingEnabled already calls its value bundle, which is descriptive enough, so I'll leave that name and only rename its reply parcel. The no-argument methods other than getId (isDebugLoggingEnabled, isGlobalLimitAdTrackingEnabled, getAllAppsLimitAdTrackingEnabled) pass obtainAndWriteInterfaceToken() inline. I'll keep them inline rather than adding a data local just for symmetry. The existing comment in isDebugLoggingEnabled already explains that only the token is sent.

I'm choosing a plain rename over something bigger, such as a generic helper that takes a writer lambda and a reader. The methods are short, the explicit write-transact-read-recycle sequence documents the wire format, and the comments depend on that sequence being visible. Those comments cover three things: the argument order in setLimitAdTrackingEnabled and setAppLimitAdTrackingEnabled, reading before recycling in getId, and clearId using code 3 even though it is declared last. Folding everything into a helper would hide exactly what those comments describe, and would risk reordering writes.

The main thing to protect is behaviour, because a rename is easy to get subtly wrong. I need to keep these exactly as they are:
- the order of writeString or writeInt before Codecs.writeBoolean;
- every TRANSACTION_ constant passed to each call;
- the read happening before reply.recycle(), which the comment in getId explicitly requires.

I also must not start recycling data myself. The current code never recycles the request parcel in these methods, probably because the transact helpers handle it, though I'd want a look at those helpers before touching that. Either way, I won't alter it here. The void methods simply keep passing data through to transactAndReadExceptionReturnVoid.

IAdvertisingIdListener's proxy has the same naming issue in onAdvertisingIdInfoChanged. It writes the bundle with Codecs.writeParcelable and sends it with transactOneway. I'll rename its parcel to data in the same way, so both interfaces read alike. Its comment about one-way calls not producing a reply or a remote exception stays as it is. Other hand-written AIDL-style proxies in the project may follow the same pattern and deserve the same treatment, but I'll check them separately rather than assume.

Since nothing observable changes, a test should check wire compatibility rather than the names. Round-trip each proxy method against a fake binder or the matching stub. Assert that each method sends the expected transaction code and the arguments in the expected order, especially the string-then-boolean and int-then-boolean pairs. Assert also that the string, boolean and Bundle results are read back unchanged. For the listener, a test should confirm the bundle arrives through the one-way transaction. Existing tests covering these interfaces should pass untouched.